Coroutine launches in the settings sign-out callback, and in many other activities and fragments, get their lifecycle scope through an unclear helper, `X_2.h`. Make every such launch use the standard AndroidX lifecycle-scope accessor instead, so readers can see which scope each job is tied to.

Right now, after sign-out the callback posts a toast through runOnUiThread. It then launches SettingsCallLogCoroutine with `X_2.h(settingsActivity)` as the scope, on the activity's main dispatcher with CoroutineStart.DEFAULT. The name `X_2.h` is unclear. At every call site it takes a lifecycle owner (an activity, a fragment, or a fragment's viewLifecycleOwner) and feeds BuildersKt.launch, so it is probably the lifecycle-scope extension. Spelling it `LifecycleOwnerKt.getLifecycleScope` says that outright and keeps the same behaviour: jobs are still cancelled when their owner is destroyed.

I switch the import and the call together and keep the dispatcher, start mode and coroutine the same. The same one-for-one swap is needed wherever `X_2.h` shows up: the settings auth callback, the search watcher, the call-history and add-contact activities, the premium billing holder, the click listener and others. Fragment sites that pass the view lifecycle owner must keep passing it, not the fragment. A build with no remaining references to `X_2`, plus a check that the sign-out toast and call-log job still run, would pin this down.